Pins get lost or come back at the wrong time. A pin added while the saved pins are still loading vanishes once loading finishes, and a deleted pin returns after the next save and restart. If pin.json cannot be read, the next save overwrites it, and every pin in it is gone. Note dialogs also open in the wrong place instead of at the click. Pins should persist exactly as the user left them.

In the loading thread, PinLayer replaces noteMap with the loaded map whenever that map is non-empty. Any pin the user placed during loading is dropped from the notes, even though its graphic is still drawn. I'll merge the loaded pins into the existing noteMap under mMapLock instead. The graphics step that follows still needs a look, to make sure it adds only the loaded icons and does not redraw the user's. Removing a pin takes it out of mGraphicList but leaves it in noteMap and never sets mWriteRequested. So the pin is still written out, or the removal is never saved. Removal should drop it from noteMap under the same lock and request a write. Both note dialogs call setLocation with e.getX() and e.getY(). Those are component coordinates, and setLocation wants screen coordinates, so I'll use getXOnScreen and getYOnScreen.

Persistance swallows every read error and returns an empty map. The next save then overwrites a corrupt file. I'll have it log the error and copy the file to pin.json.unreadable before returning. The options GUI also points its preferences at the AssetAlert class, which needs correcting. A test should cut pin.json short, start the program, add a pin, and then check that the new pin loads back and the copy holds the original bytes.